The forum post editor misbehaves around photo uploads. After the server refuses a post with two photos, untick one and publish again: the new post can still carry the old photo's URL. Two photos that start uploading in the same millisecond get the same storage key, so one overwrites the other. Upload results that finish after the editor is closed still try to submit the post, and the publish request keeps running after the page is gone. Each publish should send only its own photos, every photo should keep its own file, and a closed editor should do nothing further.

Today, publishing reads the text, then uploads each selected photo to OSS. Each upload's onSuccess presigns a public URL, appends it to allpath, sets uploadNum to the list size and posts that number to mHandler. The handler compares msg.what with selectNum and, once they match, fills the URL slots pathName1 to pathName3 and subscribes to observablePost. The object key is the folder, the yyyyMM month and System.currentTimeMillis() plus ".jpg".

The stale photo comes from the slots. They are fields that are only ever assigned, so a refused two-photo post leaves pathName2 set, and a one-photo retry overwrites pathName1 but sends the old pathName2 with it. The fix is to put all three slots back to "null" at the start of every publish. That string is probably what an empty slot holds and what the server expects for one, but I want to check the field initialisers before relying on it. I also need to check whether allpath is cleared before a new round of uploads, because if it is not, the size count will not match selectNum.

The key collision is simple: two uploads started in a tight loop can read the same millisecond. I could add a counter or the photo's index, but a random UUID after the timestamp needs no shared state, and the timestamp still keeps keys roughly in order. The OSS callbacks run on SDK threads, so two onSuccess calls can interleave on the ArrayList and on the size read. Then two messages can carry the same number, or the add itself can break. Putting the add, the size read and the send in one synchronized block on allpath gives each finished upload its own count and sends the counts in order.

For teardown, onDestroy already removes queued handler messages, but an upload that finishes later can still post a new message. The handler should return early when getActivity() is null so a late result never reaches the publish step. The post request also needs its Subscription kept in a field and unsubscribed in onDestroy so its callbacks do not touch a dead fragment. The list fragments, VoluntaryHelpFragment, VolunteerShowFragment and ForumPostListFragment, get the same treatment for their getAll request. Nothing else about them changes.

For edge cases: a null subscription when nothing was published needs a null check. The -1 failure message still goes through the handler as before. Unsubscribing twice is harmless in RxJava 1.

For tests, a write test should pick two photos, make the server refuse the post, untick one and publish again, then assert the stored post has exactly one photo. The photo-picking steps belong in a shared helper that the existing publish test can use too. A read test should open each list page, destroy it before the server answers, and assert that no list ever gets an adapter. That test holds the test server's lock while opening and destroying each page so the answer is sure to arrive late.